In the ingredients list, adding or validating a row sometimes acts on the wrong row. After scrolling back up, the "last row" turns out to be whichever row was bound most recently. A substitute that was typed and then unticked is still saved as a substitute. Both actions should always act on the real last row and respect the checkbox.

Right now onBindViewHolder assigns lastHolder on every bind, and the comment says this is the most recently bound holder. updateUi and addItem both treat it as the list's last row. That only holds while the user hasn't scrolled. RecyclerView binds whatever comes into view, so after scrolling back to the top, lastHolder points at an upper row. addItem then drops the final list entry and replaces it with that row's name and quantity. I'll assign lastHolder only when position == list.size() - 1. Then the field keeps the true last row's holder even when other rows bind later. The other way would be to look up the holder through the RecyclerView by adapter position, but the adapter doesn't hold that reference here. One thing to check is whether a removed row or a newly added item always leads to a rebind of the new last position. Otherwise the field could go stale.

Separately, addItem decides the status only from whether ingreidentSubstitute has text. Text typed before the box was unticked still gets stored with status "true". I'll require checkBox.isChecked() as well, and the else branch already stores "" with "false" and clears the box. Tests should cover two cases. First, type a substitute, untick, then call addItem: the result should be an empty substitute with status "false". Second, fill 20 rows, scroll back to position 0, then call updateUi: row 19 should keep "Item 19" and the list should have 21 entries.